The toggle handlers and restore logic in the message-notification settings screen, and in the general settings screen, flip a view's selected state with a redundant ternary that maps a boolean to true or false. It works, but it is noisy, trips lint warnings about simplifiable conditionals, and makes the parity-based toggle code harder to read. The expression should be simplified to a plain negation everywhere it appears. Behaviour must stay exactly the same: each tap flips the switch, and the saved state restores correctly on reopen.

In NewMsgActivity, each switch view (kvRec, kvNotice, kvTeam, kvShake, kvVoice) is toggled in onViewClick by passing the result of a ternary to setSelected. The ternary is "not isSelected, then true, else false", which is just "not isSelected" written out. The same form appears in initData's parity branch for kvVoice, and in SettingsActivity for kvShowConfig. Nothing is wrong functionally. The condition already produces the boolean, so the ternary adds nothing.

I am replacing each occurrence with the plain negation. I am not reworking the parity scheme itself. The flags are incremented and stored through myShare.putInt, and initData checks whether each count is even. That design is awkward, since a boolean preference would be simpler, but changing it would alter the stored preference format and what existing users see. It also goes beyond a readability cleanup. The comments in both files say the parity and the toggle must stay in step, and a pure expression simplification keeps them in step. I am also leaving alone the else branches that call setSelected with the current value, and the empty if block under kvShake. They are odd, but removing them is a separate change.

The edge case is behavioural equivalence, which holds trivially for booleans. Other occurrences of this pattern probably exist in other settings screens, so I will search the project for the pattern. A test should pin down that tapping each switch flips its selected state and increments the stored count by one. It should also check that reopening the screen shows a state matching the count's parity.